When the image viewer screen is closed while a full-size image is still downloading, the download callback stays attached to the message. It can still fire against a finished activity, for example touching its progress dialog, and it keeps the activity from being released. Closing the screen mid-download should leave nothing behind.

Right now, in `downloadImage` I fetch the message again by id through `EMClient.getInstance().chatManager().getMessage(msgId)` and attach an anonymous `EMCallBack` to that fetched instance with `setMessageStatusCallback`. The callback is an inner object, so it holds the activity, and its `onSuccess` presumably dismisses `pd` and updates the view. The reference is only a local `msg`, so once the method returns I cannot reach that instance to detach the callback. The chat SDK probably caches messages, so the callback can outlive the activity and fire after it is destroyed.

My fix is to keep the fetched instance in a field, `downloadMsg`. In `onDestroy` I clear its status callback with `setMessageStatusCallback(null)` and null out the field before calling `super.onDestroy()`. I clear it on the fetched instance and not on the `message` property because that fetched instance is the one the callback is attached to. If no download ever started, the field stays null and nothing happens. A test should close the activity mid-download and check that a later success or error callback does not reach the activity.